The `findAction` method in `DefaultInputHandler` is cluttered. It keeps a local `Action` variable that starts as null and is reassigned before being returned. This makes the lookup harder to read than it needs to be. Please tidy it up without changing which keystrokes resolve to which actions.

Today `findAction` asks the active shortcut schema for usages of the keystroke and takes the first one, if any, as `o`. When `InputHandler.inverted` is false, any result count other than exactly one returns the local `action`, which is still null at that point. Otherwise `o` is resolved through `getAction((String) o)` into that same local, and the local is returned. The variable adds nothing. It only holds null or a value that is returned straight away. It is also the only reason the `javax.swing.Action` import exists.

I plan to return null directly in the ambiguous or empty case, return the conditional expression directly at the end, and drop the local and the import. The result stays the same in every path. That includes the inverted case, where an empty list still yields null because `o` is null. A test should confirm that zero or several bindings give null when not inverted, and that a single binding resolves through `getAction`.